Adding opacity to an ImageView should give exactly the same result as setting the resulting percentage directly. Today the add helper carries its own copy of the clamping, scaling and error handling. It can drift from the set helper, and its errors are logged under the set helper's name.

Right now OBJ_ADD_OPACITY adds the view's current percentage from OBJ_GET_OPACITY to the requested amount. It then clamps the sum by hand: anything above 100 becomes an alpha of 254, anything below 0 becomes 0, and everything else is scaled by 2.55. Finally it sets the background alpha inside its own try/catch, which logs "ANDOC ImageView - OBJ_SET_OPACITY". That is a second copy of what OBJ_SET_OPACITY is meant to do, so any fix to one copy silently misses the other. I could keep the copy and just correct the log label, but the simpler fix is to compute the sum and hand it to OBJ_SET_OPACITY. That way range handling and error handling live in one place.

That only holds if OBJ_SET_OPACITY really clamps to 0–100 and catches failures such as a missing background. I still need to check its body before relying on it. If it scales the top of the range differently from 254, adding past 100 will change behaviour slightly, and I should confirm that is intended.

Tests should check three things. Adding past 100 should match setting 100. Adding a negative amount below 0 should match setting 0. An ordinary add should equal setting the sum.